Network-state checks in the app go through several different helpers: NetStateUtil, NetState and NetStateManager. The request interceptor and the network client should use the one network-state entry point the rest of the app uses. That way, deciding whether to force cached responses follows the same state source that other code follows.

Right now NetInterceptor asks NetStateUtil.isNetworkAvailable() whether the device is online. When the answer is no, it sets CacheControl.FORCE_CACHE on the rebuilt request. NetClient does the same check before it shows its "请检查你的网络" toast. Other places use NetState or NetStateManager. So there are several sources for one fact, and they may not agree. I am moving all of them onto BestNetState. AppContext.init currently calls NetStateManager.init, so I am switching it to BestNetState.init so that monitor is the one that gets set up. I am also giving BestNetState isNetworkAvailable and isConnected, both of which just return isOnline(). Callers can then keep their meaning with only an import and class-name swap, and I don't have to rewrite each condition. The NetworkMonitor in the upload module needs register, and its listener method becomes onStateChanged.

One edge case: isOnline() throws a NullPointerException when init has not run. An interceptor or NetClient.request call made before AppContext.init would now crash instead of returning a value. I still need to check how NetStateUtil behaved in that situation. A test should pin two things. When offline, the request gets FORCE_CACHE. When online, the cache control is left unchanged.